The view-binding classes keep a reference to each clicked view so that unbind can clear its listener. Those references have names like view7f090317 or view2131231039, built from a hex or decimal number. Nothing in such a name tells which view it holds. When these classes are read or reviewed, the only way to pair a reference with its view is to find the place where it is assigned. The goal is for each held view to have a name that shows the view it belongs to. Behaviour must not change.

In AddPointActivity_ViewBinding there are four private View fields: view7f090317, view7f090187, view7f090250 and view7f09024f. The constructor sets each one right after the findRequiredView call for its id: tv_more, rl_back, relative_org and relative_nature. It then attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method clears each listener and sets each field to null. Three of these views, rl_back, relative_org and relative_nature, have no target field at all. For those, the numeric field is the only trace of the view, so a reader has to look back at the constructor to know what unbind is detaching.

The fix is to name each field after its view id in camelCase with a "View" suffix: tvMoreView, rlBackView, relativeOrgView and relativeNatureView. I considered reusing the target field names such as tvMore, but relative_org and relative_nature have none. The suffix also keeps the holder field separate from target.tvMore, which holds the same view. Each field appears in three places: its declaration, its assignment in the constructor, and the two unbind statements. All of these must be renamed together. The fields are private, so nothing outside the class can refer to them.

The same pattern is in other binding classes, and they should follow the same rule so the naming is consistent. AddChildDeviceActivity_ViewBinding and AddDeviceActivity_ViewBinding use the same numeric names. DetailCurrentActivity_ViewBinding uses decimal names such as view2131231039. DeviceFragment_ViewBinding also needs tvMoreView and iconToolbarCustomView. Comments that mention the old names need updating too, such as the one in AddDeviceActivity_ViewBinding. Any other binding classes with numeric holder fields probably need the same treatment, and that still needs a look.

Behaviour stays the same. The order of the findRequiredView calls, the listeners, and the order of the unbind calls are untouched. This is a pure rename, so the build passing is the main check. A useful test binds and then unbinds AddPointActivity. It should confirm that clicks on all four views reach onViewClicked while bound. It should also confirm that unbind runs without a NullPointerException, which would show that every renamed field was assigned before it is cleared.